The nearby dealer screen stores the device's latitude in its longitude field and the longitude in its latitude field. Only a second swap at the zip lookup hides this. Each field should hold its named value, so any code reading them gets correct coordinates.

Right now, when the location service has a fix, the fragment assigns getLatitude() to longitude and getLongitude() to latitude. searchNearby then calls reverseGeocodeZip(longitude, latitude, ...), which puts the values back in the right order. So the zip lookup probably receives correct coordinates by accident. The fields themselves are mislabeled, though. Any other reader of latitude or longitude in the fragment would get swapped values, and that still needs a look. I want each field to match its name and the call to pass latitude first, in the natural order. Patching only the call site would leave the fields wrong.

The values reaching reverseGeocodeZip stay the same, so zip lookup behavior should not change. I should still confirm that its parameters are ordered latitude then longitude. The zero check needs both coordinates to be non-zero, so reordering its terms changes nothing. A point exactly on the equator or prime meridian is still skipped, as the existing comment says. A test should feed a fix with distinct latitude and longitude values. It should check that the fields hold the matching values and that the geocoder gets latitude first.